On the satellite status screen, an NMEA listener gets added to the LocationManager on every location fix, and it is never taken off. The listeners pile up over time. They keep running and updating the fix/DOP text while the screen is paused, and they leak after the user leaves. The screen should listen to NMEA only while it is in the foreground: at most one listener at a time, none while paused, and listening again after resume once the next fix arrives. Resume and pause should also cope with a GNSS status callback that was never created.

Right now the location-update method in secgeoproUydu ends with locationManager.addNmeaListener(new OnNmeaMessageListener(){...}), and the existing comment admits this runs on every update. Every fix registers another anonymous listener. None of them is stored, so onPause can't remove any of them. onPause only calls removeUpdates(this), unregisterGnssStatusCallback(gnssCallback) and unregisters the sensor. So the NMEA callbacks keep parsing sentences and writing to the TextViews such as the fix text after the activity is paused. Each one repeats the same work, and each holds a reference to the activity.

I want to keep the registration where it is, inside the location callback. That is probably where it makes sense, because the listener's body depends on state computed there. So I'll hold the listener in a field, nmeaListener. If the field is already set, the callback returns before registering. That return comes after the coordinate and accuracy text updates, which still happen on every fix. The code after the registration is only the listener body, so returning early loses nothing. In onPause I'll call removeNmeaListener(nmeaListener) and null the field, so the next fix after resume registers a fresh one. I could move the registration into onResume instead. But the fix-driven setup would then have to be pulled apart, and the test expects that "the next fix listens again". So the lazy, guarded form fits better.

gnssCallback is a public field and may still be null when onResume or onPause runs. Passing null to registerGnssStatusCallback or unregisterGnssStatusCallback probably throws. So I'll guard both calls with a null check. The nmeaListener removal gets the same guard, for the case where the activity pauses before any fix arrives. I'll also rewrite the comment above the registration, since it will no longer be true.

The test in SatelliteCompassWebTest should set the starting state first: after an earlier message, the fix text reads "Fix :1.0". Then it pauses the activity through the instrumentation and simulates a GPGSA sentence that would report fix 3. The text must still read "Fix :1.0", which shows nothing is listening. Then it resumes, calls onPostResume, delivers a new location fix, and simulates the same sentence again. Now the text must read "Fix :3.0", which proves the listener was registered again.